When a teacher edits a live class and saves without picking a class in the update dialog, the class field is overwritten with the spinner's placeholder text or "null". Saving an update should keep the existing class unless a real class is chosen.

In the update dialog's save handler, map["class"] is built by calling toString() on the selectedItem of spinner_live_class_list_teacher_update, reached through a nullable alertView. If the spinner is at position 0, which is probably a prompt entry and not a real class, the prompt text gets written as the class. If the spinner or its selected item is null, the value becomes the string "null". Either way, an edit that only touches the date, time or chapter silently damages the stored class.

I'll take the spinner's value only when the spinner exists and selectedItemPosition is greater than 0. Otherwise I'll fall back to model.className, the value the class already has. I'm not forcing a selection, because teachers should be able to edit the other fields without re-picking the class. A test should check three things: saving with position 0 keeps the original className, choosing a later entry stores that entry's text, and "null" is never written.